A portal currently lets any entity through unless it is dead, riding something or a spectator. Other code has no way to keep specific entities out. A player who has just come out of a portal can also step straight back into the exit and bounce between portals. I want both blocked, with the player left where they are.

Today the transit rules in PortalEntity.handleClientTransit refuse only the cases the test already loops over: dead, passenger and spectator. Each case is set up on a fresh player at the start position. I want a fourth rule that other code registers as a predicate on the entity, through a hook on PortalHooks. A predicate is more flexible than a fixed flag on the entity, and it needs no extra entity state. The registry is global, so each registered predicate should match only its own player. Here that is e == p, which keeps it from refusing transit for the other setups.

The second gap is immediate re-entry. After a successful transit the player sits just past the exit, moving at -1 on x. If the client then reports a move back through the exit portal, it should be refused. The test should pin down that handleClientTransit returns false for that move and that the player's position does not change.